The main screen's model contract describes getInfo and getSuccessDemo with parameter names that no longer match the paged requests they make. getSuccessDemo's documented order also differs from what the model forwards. Callers reading the contract can easily pass article type, page and page size in the wrong positions, so the contract should describe these paging parameters accurately.

Right now MainContract.Model declares getInfo(type, pageSize), but the first argument is really a page number. getSuccessDemo is declared with articleType, bannerLocation and articleIsShow. MainModel implements it as (page, pageSize, type) and forwards those to getArticleDemo in that order. Java ignores parameter names across an interface, so this compiles, but the only guide for a caller is the contract. Someone who trusts it would put the type first, and the model would then treat it as the page.

I'll settle on one order, type first, then pageNo and pageSize, and use it in the contract, the javadoc @param tags and MainModel. That means the getArticleDemo call in CommonService probably needs its parameters reordered to match. Any presenter call sites also need a look so their arguments line up. In MainModel I'll rename getHotIp's parameters to page and pageSize for consistency. A test should pin down that getSuccessDemo passes type, page and pageSize through to the service in that order.